The shipped-assets test doesn't check achievement icons. If an achievement references an icon that has no matching item icon in the skin, the achievement pop-up and the achievements window would fail at runtime. The test should fail on any such missing icon before it ships.

The shipped-assets test loads the real game data and walks through the content. It checks that each role's avatar exists and that its idle frames.json is present, then moves on to the fishing spots. Achievements aren't covered. The achievement pop-up and the cells of the achievements window draw each achievement's icon from the "item" icon set, so a bad icon id in the achievement config would only show up when that achievement is displayed.

I'll add a loop over data.achievements() that looks up each icon through HeadlessUi.skin().icon("item", String.valueOf(achievement.icon())) and asserts it is not null. The failure message will name the icon. I use String.valueOf because the icon field is probably not a String. The lookup goes through the same skin path the UI uses, not a file-existence check, so it verifies what the screens actually resolve. The only other edit is importing AchievementConfig.